When the budget-key permission setting (ytkkgskn) is on, the budget-key lookup from the common accounting service (findHYsntk on KaikMobunComAppService) returns every budget key of the company. It ignores which keys the user's roles hold under the company role authority table. A user who works through a function such as NijiDnpu should see only the budget keys that their roles carry for the company. This makes the lookup agree with the account-permission checks that the reports already apply, and it keeps users from picking keys they have no rights to.

At present findHYsntk returns the budget keys of a company for a year, and when given a key code, only that one. The existing test confirms one row, YST2, when asked for "Y2" in 2024. The operation setting ytkkgskn under UNYOU_KAIKEI does not change the result. Neither do the user's role codes, even though H_KYWKGTBL records per role which codes of a given kind (CODSBTKN) the role holds. The reports KesnHskp, YosnYsup and GejiSuip are being brought to the same rule for accounts (ukmkgskn with CODSBTKN_UNKMK), and budget keys should follow it with CODSBTKN_YSNTK.

My plan is to filter the lookup by the role grants only when ytkkgskn is SETTEIKN_YES. When the setting is off, behaviour must stay as it is, so the existing DummyUser tests keep passing. I would rather filter in the service than in each caller, because every screen that lists budget keys goes through this method. The permission rows should probably be read with the same conditions the account check uses: company, the user's role list, code kind, and the accounting system kind. The grant I test with has OPERATE_UPDATE. Whether a read-only grant should also count is something I still need to check against the existing account filter.

There are edge cases to decide. A user with no roles, or roles with no grants, should get an empty list rather than everything. The user type matters too. The role list lives on KikanUser, so I need to check what happens when the current user is a DummyUser with the setting on.

The test should register a KikanUser for NijiDnpu with role R1 and the setting on. It inserts one H_KYWKGTBL row granting R1 key Y1, then calls findHYsntk with no key code for 2024. It should assert that exactly one key comes back and that it is Y1. The test data probably holds other keys, such as Y2, for the company and year, so that assertion proves the filter is applied.